When a VPN pause runs out, protection stays off: the tunnel is simply disconnected instead of coming back. Users who pause for a few minutes expect the VPN to reconnect automatically at the end of the pause. The end of a pause should resume protection and clear the paused state.

Right now snooze launches snoozeCoroutine separately and stores only an inline countdown in snoozeJob. That countdown ticks once a second, decrementing _snoozeRemainingSeconds, and when it reaches zero it clears _isSnoozed, calls disconnect() and notifies the tile and widget. So when a pause ends, the tunnel is left off, which is the opposite of what pausing promises. I'll move the countdown into its own top-level snoozeCountdownCoroutine(seconds, context) so its end-of-pause step can reconnect rather than disconnect. Having a standalone function also lets a test drive a short countdown, say two seconds, without waiting out five minutes. The comment above the launch should then describe a resume instead of a disconnect.

Cancelling snoozeJob still has to stop only the countdown. I need to check whether the resume has to run on the main thread, since the test notes that the countdown hands off to it. The test should pin down three things: snooze does nothing while disconnected, snooze disconnects while connected, and once a short countdown finishes the tunnel is connected again with isSnoozed false.